RouterCallback decides whether to close its activity after routing or after an error by calling ShortCutMiddlePageActivity's needContext check, and that method is being renamed to isNeedContext. Until RouterCallback uses the new name, it will not compile. The closing behaviour itself must stay the same.

RouterCallback currently asks ShortCutMiddlePageActivity.needContext(activity) at two points. The first is after VipManager.postDelayedToMain and BundlePlatform.router have run. The second is in the error path, after the error string is shown in a short Toast. At both points it finishes the activity unless the check says the activity must stay alive. The static method in ShortCutMiddlePageActivity is being renamed to isNeedContext, which reads better as a boolean predicate, so both call sites have to follow. I could keep needContext as a deprecated alias and skip touching this file. That would leave two names for one check, so I would rather update the callers directly.

Only the name changes. The negation, the finish() calls and the Toast stay exactly as they are. I still need to search the project for any other callers of needContext, including the other static action helpers that import ShortCutMiddlePageActivity, so none are left pointing at the old name. A test should check both callback paths. The activity must finish when isNeedContext returns false, and it must stay open when it returns true.